When someone narrows the age range in the filters and saves, the people deck keeps showing profiles from before the change. Someone who sets 30 to 40 can still be shown a 22-year-old or a 50-year-old, because the deck goes on serving people it already loaded under the old settings. After saving new filters, every profile the deck shows from then on should fit the saved range. People outside it should not appear, and the deck should reach its empty-search state once the matching people run out. Otherwise the filter looks broken.

In `UserGatewayImpl`, `updateSettings` reads the current user from `localUserDataStore`, copies it with the new `UserSettings`, and sends it through `updateUser`, with its review and card checks. Nothing else happens after that. The feed that `localFeedDataStore` holds was fetched for the old settings, and it stays in place. The deck probably reads from that local feed first, so it keeps dealing those cached users. That matches the complaint: the settings save correctly, but the deck ignores them.

My fix is to chain `localFeedDataStore.deleteAllUsers()` after the `updateUser` completable, and to update the doc comment to say the old feed is dropped and the deck pulls one for the new settings. I clear the cache only after the update completes. If I cleared it first and the update failed, the deck would refetch with settings the backend never stored. I could instead filter the cached users by age on the client, but that copies server-side matching logic and only works for the age range. Clearing the cache fixes every filter at once. One thing still needs a look: the deck has to notice the cache is empty and fetch again instead of jumping straight to empty. The test will show whether it does.

The test goes in `FiltersFragmentTest`. It seeds four users aged 22, 36, 37 and 50. Each birthday is pushed back one extra day so the person is clearly at that age, not on the edge of a birthday. The test waits until Adrian is shown, which fills the cache with the old feed. Then it opens the filters and drags the `RangeSlider` thumbs from 18 to 30 and from 65 to 40. I add a small `drag` helper that sends down, move and up touch events at x positions worked out from `trackSidePadding` and `trackWidth`. That way the slider's own listeners run, not a direct `setValues`.

After tapping save, the test waits until the backend stores `maximum_age_range` as 40.0, and checks that `minimum_age_range` is 30.0. Then it passes each profile the `PeopleViewModel` shows until the state is `EmptySearch`, and asserts the shown names are exactly Bogdan then Cyryl. The test also needs to pin down two things: stale Adrian does not come back, and the deck really ends empty rather than stalling.